The fragment-delegating response adapters do not build. CourseAdapter is declared for `ClipEntry`, but the model it reads and writes is probably `Clip` now. It and its sibling adapters also call snake_case `from_json`/`to_json` on fragment adapters, while the Adapter interface defines `fromJson`/`toJson`. These adapters should compile against the real model and the real Adapter API, so that clip, person, collection and completion-screen fragments parse and serialize again.

Today CourseAdapter implements `Adapter<ClipEntry>`, builds a `ClipEntry` in `fromJson`, and takes a `ClipEntry` in `toJson`. It reads `__typename`, rewinds the reader, and hands the same object to `ScheduleItemAdapter.from_json`. On write it emits `__typename` and then calls `ScheduleItemAdapter.to_json` so the fragment fields land flat in the same object. The overrides are named `fromJson`/`toJson`, so the delegate calls are the odd ones out. They likely don't resolve, unless something still provides snake_case aliases, which I should check. I'm fixing the call sites to use the interface methods rather than adding aliases, so the code stays on one naming convention.

The rename to `Clip` has to be made consistently in three places: the supertype, the return type with its constructor call, and the `value` parameter. I'll leave the rewind-then-delegate flow and the `__typename!!` behaviour as they are. Sibling adapters need the same treatment: AuthorAdapter, WidgetCardAdapter, the completion-screen adapters, WidgetItemAdapter's conditional fragments, and the chained `obj(false).list()` in MarkAsUnplayedMutationAdapter, which needs an `obj` import. The other members `toJson` reads, `typename` and `clip_fragment` on `Clip` and `field_names` on ScheduleItemAdapter, still need a check. A test should round-trip a clip object: `__typename` is required, the fragment fields stay flat after it on write, and parsing with no `__typename` throws.